IntentUtil has many helpers that all do the same thing: start an activity of a given class with a Bundle of extras. Their names differ (startActivityWithExtras, launchActivity, open, launch, b, startActivity and others). Callers should use one clearly named entry point so the code is easier to read and search.

In ShareHandler, message 0 opens ApplicantApplyActivity and message 1 opens RecommendActivity. Each puts activity.job into the bundle as a serializable under the intent_key string and then calls IntentUtil.startActivityWithExtras. Across the project the same operation goes under several other names: launchActivity, open, launch, launchWithExtras, startActivity, startActivityWithAnim, and a helper called only b. It is unclear whether any of these really behave differently. startActivityWithAnim in particular may do something extra, so I still need to check that before I fold it in.

I'm settling on startActivityWithBundle because it says exactly what the callers pass. Every call site already has the form (context, class, bundle), so each one only needs its method name changed. The bundle contents, keys and target activities stay the same. The old names must be removed or aliased in IntentUtil itself, and every caller has to move over. A compile check is the main guard. A test could check that the started intent has the right component and carries the job extra.